The search results test loads its second page by scrolling the list to the end programmatically. A real user loads it with a finger swipe up, so the test can pass even when touch paging is broken. The test should page the way a user does.

Today the keyword test searches "hafen", expects "12 Treffer" and ten rows in rv_result, then calls scrollToEnd on the RecyclerView. It waits for twelve rows and taps item 11, expecting articleId "a601". A programmatic scroll skips the touch path, so a fault in how the list reacts to a drag would go unnoticed. I want to drive it with the shared swipe helper instead, dragging from 90% down to 10% of the list's height at its horizontal middle. The personal lists tests move to the same swipe, and the settings seek bar test is switched to a swipe too.

A swipe only means something if the screen size is fixed. With an unknown default size, the ten rows might not fill the list, or a swipe might not reach the bottom. So I pin the whole class to w411dp-h891dp, as the personal lists test does, where ten rows fit and only a swipe at the end loads more. The test should still require exactly ten rows first, then twelve after the swipe, and the detail intent for the last row. I rename the test to say it pages by swiping up.